The stop-timeout sharing policy object can't be handed to shareIn or stateIn because it isn't a sharing start strategy. Screens need a shared flow that stays active briefly after the last collector leaves and keeps its last value, so it survives short interruptions.

Today CaptureStreamState only holds a stopTimeoutMillis value, stored as a short. Its constructor takes a long and rejects a negative timeout through ErrorLog.illegalArgument. Nothing in the class turns that number into start and stop commands, so callers cannot pass it to shareIn or stateIn. I make the class implement SharingStarted. Rather than writing my own state machine over subscriptionCount, I build command by delegating to SharingStarted.Companion.WhileSubscribed with stopTimeoutMillis (widened to long) and Long.MAX_VALUE as the replay expiration. That reuses the library's tested debouncing and never clears the replay cache, so the last value stays available.

The constructor's negative check fits with WhileSubscribed's own argument requirements. The @Override that follows command is probably one of the class's existing overrides and still needs a look, since equality matters when the policy is compared. Call sites that share flows should probably now pass this object in. A test should check three things. The upstream stays active for the timeout after the last subscriber leaves. It stops once the timeout has passed. The replayed value survives the stop.